The local news service no longer builds against the content module's storage classes. The shared-preference manager and the channel manager now expose their operations under different names, and the service still calls the old ones. The same move to the new names is under way at other call sites in the module. The service needs to use the current method names while keeping its behaviour: reading the cloud config, filtering disliked news, and storing and reading selected, unselected and video channels. Until then, nothing that depends on this service compiles.

Right now the service talks to two collaborators from the content module. The first is the news-content shared-preference manager, which it uses for the cloud config JSON, for the dislike lookup by news id, and for the stored country info. The second is the channel manager, which it uses to clear channels by tab type, to save user, other and video channels, to update a single channel, and to load channels by tab type or by selection. All of these calls use names that the managers no longer offer, so the class fails to compile. Other call sites in the module are already being moved to the new names. DislikeReportPopup now writes dislike records through saveString(key, key), and SubmitSubscribeTaskHandler reads the country through getCurrentCountry().

Most of the work is a straight mapping. getCloudConfigJson becomes getCloudConfig, and the empty check that returns null stays as it is. getCountryInfo becomes getCurrentCountry. The dislike filter becomes containsKey on the news id string. That matches the writer side, which stores the id as both key and value, so a key lookup is the right test there. On the channel side, saving and loading user and other channels maps to the "selected" and "unselected" variants. Video channels map to saveSpecialChannels, and getChannels(tabType) maps to loadChannelsByTabType.

I am keeping this to renaming call sites. I am not reshaping the service or adding adapter methods on the managers that keep the old names alive. Other files are already moving to the new names, and a compatibility layer would leave two vocabularies side by side.

Two mappings need care. The clearing call, deleteChannels(tabType), maps to countChannelsByTabType. The per-channel update inside handleLocalChannel maps to deleteChannel. On their face those names don't fit the surrounding logic. The comments say stored type-1 channels are cleared first because both save calls rewrite the whole set, and requestVideoChannelList clears type 3 before saving. handleLocalChannel loops over channels the caller wants persisted. I need to open the channel manager and confirm what the methods under these names actually do. The first must remove rows for the tab type. The second must write the channel back rather than drop it. If they don't, the saves would pile duplicates on top of old rows and handleLocalChannel would erase data. In that case the mapping has to point at whatever method really clears, or really updates.

The edge cases stay as they are. If the server returns a null or empty list, stored channels are left alone and the method returns null. On first run with no type-1 channels, the store is seeded without new tags. With no stored type-3 channels, the inner loop in the video path never runs. The country stamping in the merge path still assumes stored country info exists. getCurrentCountry presumably returns null in the same cases getCountryInfo did, so that assumption does not change, but I should check the manager.

A test should pin down the persistence behaviour, not the names. After handleLocalChannelList or the merge path, loading selected and unselected channels should return exactly the saved lists, with no leftover earlier type-1 rows. After requestVideoChannelList, only the fresh type-3 set should remain. handleLocalChannel should leave the passed channels present and updated. A news item whose id was recorded through the popup's saveString should be filtered out. loadLocalCloudConfig should still return null when nothing is stored.